When a user taps OK to top up, the blacklist check runs against the wrong phone number: an empty string on the first try, and on later tries the number from the previous attempt. The check should use the number the user has just entered. The top-up should also not start if the OK button is no longer enabled when the check returns.

In tvOKClickListener, the blacklist check is passed topUpRequestInfo.getChargePhone(). According to the existing comment, chargePhone is only set inside startTopUp(), and that runs after the check succeeds. So the check sees "" on the first attempt and a stale number afterwards. A blacklisted number can get through, or a clean number can be judged by an old one. The fix is to read the number straight from etSubsNumber at click time. I could move the chargePhone assignment before the check instead, but that would write request state before the check has passed. I also need to confirm that startTopUp() reads the field the same way, probably with trimming or validation, so both paths agree.

The callback fires asynchronously, and the screen may have changed by then, for example the button was disabled by a validation or an in-flight guard. I'll gate startTopUp() on tvOK.isEnabled() inside the callback. Tests should check that the typed number reaches checkBlacklistUser on the first tap. They should also check that a disabled button stops the top-up from starting.